Several list adapters carry fields with meaningless numeric suffixes: the news dynamic adapter has `inflater3` and `context3`, the member rights adapter has `inflater5`, and the reward list adapter has `inflater6`. The digits carry no meaning. They make the code harder to read, and in the news adapter they leak into a separate click listener that reaches into `adapter.context3`. Clean these names up so each adapter's layout inflater and context read plainly as an inflater and a context. Behaviour must stay exactly the same: same inflation, same resources, same activity launch.

NewsDynamicAdapter keeps the Context and LayoutInflater it is built with in two fields, `context3` and `inflater3`. The constructor takes a parameter named `context` and then assigns `this.context3 = context` and `inflater3 = LayoutInflater.from(context)`. Every later use goes through the suffixed names. That covers inflating `news_dynamic_detaillist_content` and constructing the SlideItemView, the sex and age label drawables and colors, the avatar load through ImageLoader2, and the SmileyParser calls for the description and content text. The suffix tells a reader nothing. It also invites the question of whether a `context1` or `context2` exists somewhere, and as far as I can tell none does.

The fix is a plain rename to `context` and `inflater`. I want to name the fields after what they hold and not after what they are used for. They serve inflation, resource lookup and image loading alike, so a narrower name like `resContext` would mislead. Taking the field names straight from the constructor parameter names also lines this adapter up with MemberRightsAdapter, which already calls its context field `context`.

One edge case matters. Inside the constructor the parameter `context` would shadow the renamed field. The constructor already writes `this.context3 = context` with the qualifier, so the renamed assignment `this.context = context` still targets the field. `LayoutInflater.from(context)` then reads the parameter, which is the same object, so nothing changes. Outside the constructor no method has a local or parameter named `context` in the parts I'm touching, so the bare references in the row binding and label code resolve to the field. That is worth checking in the rest of the class. A method parameter named `context` somewhere else would silently pick up a different object. The superclass NullDataAdapter also receives the context. I should check whether it exposes a protected or package-visible field called `context` or `inflater`. If it does, the new subclass field would hide it. The subclass code would still read its own field holding the same object, but I'd like to know before committing.

The rename crosses a file boundary. UserProfileClickListener reads `adapter.context3` to build the Intent for UserDetailInfoActivity and to call `startActivity`. Both of those references have to become `adapter.context`, or the build breaks. The field stays package-private, with no modifier, for exactly this reason. The listener keeps adding FLAG_ACTIVITY_NEW_TASK, because the adapter context may not be an Activity, and nothing about that changes. I should also search the project for any other `.context3` or `.inflater3` access before calling this done.

MemberRightsAdapter and RewardListAdapter get the same treatment for their `inflater5` and `inflater6` fields, which become `inflater`. In MemberRightsAdapter the inflater is used once, for `vip_detail_list_item`. In RewardListAdapter it is used for both `invite_friend_detail_list_item` and `invite_friend_detailforone_list_item`. Both are private, so the rename stays local. RewardListAdapter's constructor parameter is named `context` and it already has a field `context`. Adding a field called `inflater` causes no clash there.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down observable behaviour. Binding a news row should still inflate the content layout into a SlideItemView, apply the right sex drawable and color for values 0 and 1, and load the avatar. Clicking a profile should still start UserDetailInfoActivity with the user id extra and the new-task flag. The two reward layouts and the vip detail layout should still inflate through their adapters.